Store hours come out wrong for some stores. When the service sends a full zone ID such as "Europe/London" instead of one of its two-letter codes, the widget treats the store as being on US Central time. When it sends a 12-hour time without a leading zero, such as "9:00AM" or "9:00 PM", the widget does not read it as a 12-hour value, so evening hours can be misread. An empty closing time can also crash the hours text. Stores should show their correct open/closed state and hours in all of these cases.

Right now getTimeZoneId recognises a fixed set of two-letter codes plus the device's own zone ID, and sends everything else to "CST6CDT". A real zone ID like "Europe/London" counts as unknown, so the store's hours are judged against Central time. I want any ID that TimeZone knows to pass through as is. TimeZone.getTimeZone returns GMT for IDs it does not recognise, so I will check that the returned zone's getID() equals the input exactly. That leaves true garbage still falling back to CST6CDT. The check belongs after the device-default branch and only runs for non-empty input, so the existing codes keep their current mappings. The match is case-sensitive, so "europe/london" still falls back. That is acceptable, and better than guessing.

For the times, the 12-hour detection regex needs a zero-padded hour ("0[1-9]" or "1[012]"). So "9:00AM" fails the match and goes to the 24-hour "HH:mm" parser instead of the 12-hour one. That parser probably stops at the minutes, so "9:00PM" is likely read as nine in the morning, which breaks the open/closed logic. Making the leading zero optional with "0?[1-9]" keeps "1[012]" as the first alternative, so "10:00AM" to "12:00AM" still match whole. I expect the "hh" pattern to parse an unpadded hour without trouble, but that needs a check.

In the two places that format closeTime, the code calls Character.compare(closeTime.charAt(0), '0') to strip a leading zero. That throws if closeTime is empty. Using startsWith("0") does the same thing for non-empty strings and does nothing for an empty one. Similar charAt calls on openTimeTrimmed nearby are probably worth a look too. I am only touching the closeTime ones here. The doc comment on getTimeZoneId and the regex comment should be updated to describe the new behaviour.

Tests should check that getTimeZoneId returns "Europe/London" unchanged, still maps "EA", "AL" and friends as before, and still returns "CST6CDT" for "", null and "XX". They should also show that "9:00PM" and "09:00PM" give the same result, that "10:30 am" still matches, that "9:00" goes through the 24-hour path, and that an empty close time no longer throws.